The scripted session driver cannot reach several things the app does. It gives no way to scroll a list or a scroll view to content that sits off screen. It cannot turn a number picker, and it does not show the picker's value in the screen dump. It cannot press a button inside a notification's own layout, and it cannot deliver a new push token. It lists the pages of a pager that sit beside the screen as if they were visible.

Drawer slides and smooth scrolls never finish. `back` can hit a dialog that is already gone. An activity that finishes while it is not on top stays in the task. Screenshots can start from the wrong window and ignore dialog dimming.

All of these should behave as they do on a device.

The session runs the app under Robolectric and settles after each command. Settling advances the clock and then reconciles the activity task. Nothing is ever drawn, so any view that moves on in computeScroll stalls. A DrawerLayout slide and a smooth scroll both wait for a draw that never comes, and their invalidate never asks for another frame. My plan is to give each window a pre-draw listener once. The listener draws the window into a throwaway Picture, which is recorded and shown nowhere. I keep the windows already hooked in a WeakHashMap keyed by decor view, so closed windows don't pile up.

The view walk only checks visibility, so a ViewPager's neighbouring pages appear in the dump and can be tapped. I want to filter by getGlobalVisibleRect and keep a switch to turn that off. Two cases need the unfiltered walk. The first is the new `scroll` command, which looks for a view laid out off screen and calls requestRectangleOnScreen so that its scroll parents bring it in, as a finger would. The second is notification buttons, whose inflated RemoteViews are attached to no window. For a RecyclerView with a position, I would rather use scrollToPosition, because rows that aren't bound yet don't exist to be found.

Notification actions only cover Notification.actions. Custom layouts in contentView, bigContentView and headsUpContentView carry their own click intents. I can apply each layout with an InteractionHandler that captures the PendingIntent, then find the view by text and tap it through the existing tap path. An action found this way counts as an action, so it does not auto-cancel the notification. For push tokens, I build the messaging service and run onCreate, onNewToken and onDestroy. That matches the service's lifecycle better than calling onNewToken on a bare instance.

Number pickers have no text to match against. I detect them by the presence of getDisplayedValues and map each value from min to max to its displayed label. The dump and `select` then both use that same mapping. To set a value, I want the path a user's scroll takes, so the change listener fires. setValueInternal is not public, so I walk up the superclass chain to find it and call it with notify set to true. This relies on a hidden method and probably deserves a check against the SDK the tests run on.

Task handling only popped finishing activities from the top. An activity that finishes beneath the top, for example one that finishes itself after starting another, stayed in the task forever. Instead I remove the last finishing activity wherever it sits and pause it if it is resumed. I bring the new top to front only when the removed one was the top, then destroy it. On the other side, a destroyed activity should take its dialogs with it. The test app can close the activity's windows through WindowManagerGlobal.closeAll after destroy. Even then, ShadowDialog's latest dialog may still report isShowing, so `back` also has to check that its decor view is attached. Screenshots should start from the current activity's decor view rather than whatever window comes first. Windows above it that have FLAG_DIM_BEHIND should darken the canvas by their dimAmount before they are drawn.

Tests should pin down several behaviours:
- A drawer opened by the drawer command ends fully open after settling.
- A far RecyclerView row becomes findable after scrolling to its position.
- An off-screen view inside a ScrollView becomes findable after scrolling to it.
- Pager neighbours are absent from the dump.
- Selecting a picker by its displayed label fires the listener and shows the label.
- Tapping a custom-view notification button sends its intent.
- A non-top activity that finishes is destroyed without disturbing the top.
- `back` after its activity is gone acts on the activity.
- A shot with a dimming dialog is darkened behind it.